The cutout time-distribution recorder still reports through the old EventTrackUtils analytics path and is a raw, untyped Function2. The rest of the cutout module has moved to AnalyticsLogger. The recorder should log cutout timing the same way and be usable as a typed (Integer, Long) callback from Kotlin.

Right now CutoutTimeDistributionRecorder implements the raw Function2. Its invoke takes two Objects and casts them to Integer and Long, unboxing each. It then calls EventTrackUtils.companion.getInstance() only for its side effect and calls the static EventTrackUtils.trackEvent with the event name "cutout_time_distribution". The neighbouring cutout code, such as StartCutoutTask and the view model, now calls AnalyticsLogger directly. This class is the one still tied to the old analytics package. Its raw typing also means Kotlin callers get no help from the compiler at the call site.

I will make it a Function2<Integer, Long, Unit> and return Unit.INSTANCE from a typed invoke. The int and long values will go to AnalyticsLogger.Companion.logTaskDuration with the same event name. The stray getInstance call goes away. The class comment says a null argument throws on unboxing, and that should stay true. A test should check that the event name and both values reach logTaskDuration unchanged, and that null input throws. The call sites should probably be checked for the expected lambda type.